Every error logged to the audit log passes its severity as a bare string such as "3", or "2" for debug messages. Nothing says what these numbers mean, nothing stops a caller from passing "4" or "high" by mistake, and a reader has to guess what each call site intends. The audit-log callers in the synchronization business object and in the servlets should state their severity by name, using a fixed set of allowed levels the compiler can check. The recorded severity of each existing entry should stay as it is.

In BO_Synchronization every catch block in the synchronization methods does the same thing. SynchronizationCycleComplete and its Calls, Addresses and Events variants, and the getSynchronizationData methods for Address, AddressAll, Calls, CallsAll, Events and EventsAll, each call BO_AuditLog.add with "Server", the user's Email, a qualified method name, a short name, the caught exception, the literal "3", and a context string. That string is either the SyncData or "Timestamp: " plus the timestamp. Then the block rethrows. The "3" is the severity. It is an untyped string, so a reader only learns it means the highest level by knowing the convention.

The root issue is that severity travels through the audit-log API as a String. Any value compiles, including typos and levels that do not exist. I want a closed set of levels in BusinessEntity, an ExceptionSeverity enum, and BO_AuditLog.add should accept that type in place of the string. The servlets already show the levels in use. "3" goes with exceptions and "2" goes with the "DEBUG" message in Svt_NotifyServerSyncCompleted. So the mapping I'll use is "3" to ExceptionSeverity.HIGH and "2" to ExceptionSeverity.MEDIUM. There is probably a "1" somewhere too, but I still need to grep for it before I settle the enum's members.

I could keep the String signature and add named string constants. That gets readability, but the compiler still can't stop someone passing a raw string, so the main problem stays. I could also keep both overloads during a transition. I'd rather switch the signature outright so every caller is forced to migrate, and the build tells me which ones I missed. How BO_AuditLog turns the enum back into what the database column expects is a separate concern. It probably needs to write the same "3"/"2" values so existing rows and any reports that read them stay consistent. I'll check that mapping carefully.

In this file the change is mechanical. I add an import of BusinessEntity.ExceptionSeverity and replace "3" with ExceptionSeverity.HIGH in all ten catch blocks. Nothing else changes: the method names passed, the context strings, the rethrow and the control flow all stay as they are. The same edit applies in Svt_GetCallUpdates, Svt_GetAddressUpdates, Svt_GetServerCallsAndAddresses and Svt_NotifyServerSyncCompleted, where the one debug entry becomes MEDIUM. Other callers of BO_AuditLog.add elsewhere in the project also have to move, and the compiler will list them once the signature changes.

For edge cases, there are two overloads of add in use. One takes an Exception and the other takes a message string like "DEBUG". Both need the enum parameter. Since the argument lists otherwise look alike, I must make sure a severity enum can't be confused with the message argument. Nothing here passes a null severity, but the log method should decide what a null means rather than failing inside a catch block, where that would hide the original exception.

A test should pin down that logging with ExceptionSeverity.HIGH stores the same severity value the old "3" did, and MEDIUM the same as "2". That way a regression in the enum-to-storage mapping shows up immediately. A simple check that a failing synchronization call still logs and rethrows the original exception would confirm the catch blocks behave as before.